Several names in the ads code mislead readers. `AdsManager.currentPriority` actually holds the current navigation destination id. `ShowFailedLogger` is the task that handles a load timeout. Rename these so the code says what it does, without changing any behaviour.

Every ad format decides whether a show is on the right screen by comparing its placement or destination to `AdsManager.currentPriority`. That field is set from `destination.id` on every destination change, and `MainActivity` seeds it from `navController.currentDestination?.id`. So it is a destination id, not a priority, and the name hides why a "show in wrong destination" failure happens. Likewise, `InterstitialHolder` keeps its `ShowFailedLogger(this, 0)` in a field called `timeoutRunnable`, and the name of the class conflicts with the name of the field. I am renaming the field to `currentDestinationId` and the class to `LoadTimeoutTask`. I am not adding aliases, so no stale name is left behind.

The null-placement bypass and the SHOW_FAILED state for expired ads stay exactly as they are. Because this is a pure rename, every reference has to move together. That covers all the ad classes, `NavDestinationLogger`, `MainActivity`, and `AdsManagerTest`. I am also updating the comments that mention the old field name. The existing tests should pass unchanged apart from the renamed identifiers, including the wrong-destination case that uses `currentDestinationId + 1`.